The ad loaders keep the ad-network slot ID in an inherited field called `ready`, which reads like a load-state flag rather than an identifier. That makes the code easy to misread, for example when the field is passed to `UnifiedInterstitialAD` or shown in bidding-loss logs. The slot ID should live under a name that says what it is, used the same way in every loader, with no change in behaviour.

In this interstitial loader, `this.ready` is used in two places. It is interpolated into the debug line in `loadAdWithUrl`, just before `sendLossNotification` runs. It is also passed as the second argument to both `UnifiedInterstitialAD` constructors, with and without `placementId`. In both places it plainly carries the slot/code ID, so the name `ready` misleads anyone reading the class. The fix is a rename in the shared base class to `codeId`, and every subclass reference moves with it. That includes the splash adapter, the second interstitial adapter, the Baidu feed loaders with their `BaiduNativeManager` constructors and static getters, and the reward video adapter.

I'm renaming the field outright rather than adding a `codeId` accessor next to `ready`. Keeping two names for one value would bring back the confusion I'm trying to remove. Since the base field is being renamed, any subclass still using `ready` fails to compile, so the compiler flags anything I miss in the other loaders; I still need to check they all build. Static helpers named `getReady` can probably stay for now, because renaming them would reach callers I haven't checked. A test should confirm the loader passes the configured code ID to the SDK constructor on both branches.